The test `completersAndFuturesCompleteAndCancel` in FuturesTest is flaky. When garbage collection runs partway through, a completer whose result was discarded can be collected, and that fails its future before the test checks it. The test should reliably check that the futures end up cancelled, whenever GC happens to run.

In this test, two of the `completer()` calls throw away the completer and keep only the future: the `other` future passed to `DispatchTask`, and the `cancelled` one passed to `DeferredAction`. Later the test asserts `other.isCancelled` and `cancelled.isCancelled`. As the comment I'm adding says, a completer that gets collected fails its future. So if nothing holds the completer, the GC may reclaim it before `run()` or the assertion, and the future can end up failed instead of cancelled. Whether that happens depends on GC timing, which is why the test is flaky.

The fix is to bind those completers to named locals (`otherCompleter`, `cancelledCompleter`) and call `Reference.reachabilityFence` on them after the cancellation checks. Just naming the variable is not enough, because the JIT may treat an unused local as dead and let the object go. The fence guarantees the completer stays reachable up to that point. Weakening the assertions is the wrong fix: the collection-fails-future behaviour is intended, and this test is about cancellation. The `readyCompleter` and `event` completers are already used, so they need no change.